The date-picker and start-up code in the trends screen uses cryptic one-letter names (v, y, m, d, c) and declares callback parameters it never uses, which adds compiler warnings and makes the code harder to read. The names should say what they hold, with no change in behaviour.

The DatePickerDialog listener receives the view, year, month and day, but only year and month go on to doRefresh. The view and day parameters are named v and d and then ignored, so Kotlin flags them as unused. I'd rather mark them with underscores, which is the idiomatic way to say "deliberately ignored", than add a suppression annotation. I'll also spell out year and month so the call reads plainly. In onStart the local Calendar is called c, while the dialog setup about forty lines above already uses calendar for the same thing. Renaming it to calendar makes the two spots consistent.

Nothing here should change behaviour. Both the picker callback and Calendar.MONTH give a zero-based month, so the values reaching doRefresh stay the same. I probably don't need a new test. If one exists, it should still confirm that choosing a date in the picker refreshes with that year and month. Other files appear to get similar tidying, which I'll check separately.